ZalsalinChip gets its default style, its styleable attributes and the font for the count from a few indirection objects in the yd package: ChipStyleDefaults, StyleableAttributes and ClubPriceClickListener. Those objects are odd places for these values, and ClubPriceClickListener has nothing to do with chips. The chip should rely on the app's own resources and Material's standard chip style attribute, so its dependencies are clear and the unrelated types can go.

Right now ZalsalinChip defaults defStyleAttr to ChipStyleDefaults.chipStyle. It reads its attributes through StyleableAttributes.ZalsalinChip and StyleableAttributes.deselectOnClick, with deselectOnClick defaulting to true. It takes the bold count font from ClubPriceClickListener.countFont. These holders only pass along resource IDs, and pulling the font from a click-listener type ties a UI widget to unrelated code. I'll use com.google.android.material.R.attr.chipStyle for the default style and the app's ru.zalsalin.R for the rest: R.styleable.ZalsalinChip with its generated index R.styleable.ZalsalinChip_deselectOnClick, and R.font.typeface_bold for the count span. I could keep the holders and only repoint their fields, but that keeps an extra layer that adds nothing.

The ZalsalinChip declare-styleable, its deselectOnClick attribute and the typeface_bold font probably already exist, but I need to confirm they are in ru.zalsalin's resources. I also need to check whether anything else uses the yd holders before deleting them. Behaviour should stay the same. If the font fails to load, createTypefaceSpanFromResource returns null and the count keeps the chip's normal typeface. A test should check that deselectOnClick defaults to true and can be set from XML, and that the count text gets the bold span.